Composable content lambdas across the project each use their own names for the composer and its empty-slot marker: UiComposer, NodeComposer and ComposerHandle for the composer, and ComposerConstants.EMPTY, Composables.EMPTY, ComposerKt.Empty and similar for the marker. Settle on one composer type and one empty-marker constant everywhere, so the lambdas read and type-check the same way. Then the runtime API has a single surface to maintain.

Each branch of ThemeSettingsContent.invoke now casts its second argument to UiComposer. It also keeps the empty-slot sentinel from ComposerConstants.EMPTY, typed as SentinelValue. The same pattern repeats elsewhere with different spellings. ScreenContentLambda uses UiComposer with an EmptyMarker. AlarmItemContent casts to NodeComposer, Invoker casts to ComposerHandle, and the alarm lambdas read the marker from Composables, ComposerKt or ComposerDefaults. The branch bodies only rely on what every one of these offers: shouldExecute, skipToGroupEnd, changed, changedInstance, and comparing remembered values against the marker. So I can give all of them one Composer type that carries EMPTY as a static.

In this file the work is to cast arg2 to Composer in all four cases (0, 1, 2 and default) and to read Composer.EMPTY into a plain Object. I type the marker as Object rather than introducing a dedicated sentinel class. The checks against it are probably reference comparisons, so Object is enough, and it lets every caller agree without a shared wrapper type. The flag handling stays as it is: changedBit stays 4, and the padding.getClass() null checks stay in place. The other lambdas need the same edit, and any remaining reference to the old type names should be hunted down. A test should check two things. First, a recomposition with unchanged flags still skips through skipToGroupEnd. Second, a remembered slot that holds Composer.EMPTY is still treated as uninitialised.